In the vehicle list on the My Profile screen, the make text keeps shrinking as the list is used. When it first appears, it can come out too small, and scrolling makes it worse. Rows that are reused can also get the wrong make size: it is decided by whichever row was bound last, not by the row's own text. Each row's make text should start at its normal size. It should shrink a little only when that row's own model or make text wraps onto several lines. The size must stay stable across scrolling and later layout passes.

Right now getView attaches an anonymous OnGlobalLayoutListener to each row's view tree observer and never removes it. The listener reads the adapter field holder, and that field always points at the most recently bound row. So each listener checks the line counts of whatever row was bound last, not its own row. Because the listeners stay attached, every later global layout runs them again. Any time modelId or makeId still wraps, makeId loses another 2 px. Reaching setTextSize probably sets off more layout passes, so the text can keep dropping. Recycled convertViews make it worse: they keep the reduced size from their last use, and a new listener is piled on every time they are rebound.

I'll keep the current rule: 2 px off for each wrapping check, so 4 px when both model and make wrap. What I'm fixing is that the shrink should happen once, to the right row, starting from a known base. First, the listener removes itself as its first action in onGlobalLayout. Since the removal happens inside the listener, I need a final reference to the row view, rowView. Second, the listener uses a final local rowHolder taken at bind time, not the shared field, so it only touches its own row. I'm leaving the shared holder field in place because other adapter-level layout code may still read it. I'll update its comment to say that only the adapter-level listener depends on it now.

To stop recycled rows from carrying over a shrunken size, I'll store the original makeId text size in the ViewHolder as makeTextSize when the holder is created. That is right after the typefaces are set, before any shrinking. On every bind I reset makeId to that size in COMPLEX_UNIT_PX, because getTextSize returns pixels. Reading the size once at inflation is better than reading getTextSize on each bind, since a reused view would return the already-reduced value. One gap remains: if a row is rebound before its listener fires, the old listener still runs once. It acts on that same row's holder, though, and removes itself afterwards, so the shrink no longer repeats without end.

To test this, I'd bind a row whose model wraps and check that makeId ends up exactly 2 px under the base size, or 4 px if the make wraps too. Further layout passes should not change that size. Rebinding the same convertView with short text should bring makeId back to its original size.